Photo masking assumes the wrong mask convention: it treats white pixels as the ground to keep and black as sky to cut. Our masks instead mark the sky as opaque and leave the ground transparent. Masking and horizon detection must share one convention so that landscapes cut the right region.

The current PhotoMaskerTest fixture paints the whole mask black and then whitens rows 4 to 7, so it encodes "white keeps, black cuts." That is the reverse of how the mask is meant to be read. The other consumer being tested, HorizonLevelFromMaskLoader, takes opaque white rows as sky and puts the horizon at the lowest of them, scaled to photo size. In its test, rows 0 to 9 are white at scale 2, and the expected horizon level is 18. PhotoMasker probably has to switch to reading mask opacity, so that opaque pixels are removed from the photo and transparent ones keep it, instead of reading brightness.

For the fixture, I drop the black fill. A freshly created ARGB_8888 bitmap starts fully transparent, so whitening only rows 0 to 3 gives an opaque sky and a transparent ground. I also rewrite the comment to match. The test should check that the upper half of the output is cut and the lower half keeps the red photo color. Partial alpha, and masks smaller than the photo, still need a look in PhotoMasker.